Across the app, Android framework calls get raw literals where the SDK has named constants. Examples are the string "power" for the power service and the number 1 for the wake lock level. The meaning is hidden, and a typo would go unnoticed. These should use the SDK's named constants, with no change in behaviour.

In the FCM service's message handler, the PowerManager comes from getSystemService("power"). The wake lock comes from newWakeLock(1, "myworld:NotificationWakeLock"), and a comment has to explain that level 1 means a partial wake lock. The literals work because they match the framework values. Still, nothing ties them to those values, and they force comments to carry the meaning. I swap in Context.POWER_SERVICE and PowerManager.PARTIAL_WAKE_LOCK, which resolve to the same string and int, so acquire and release behave exactly as before. The comment stays, but it no longer needs to explain the number. Context probably needs an import in this file unless one is already there.

The same cleanup applies elsewhere. That covers the intent service's wake lock, LAYOUT_INFLATER_SERVICE in the adapters and fragment, MotionEvent action codes, and the Toast and window flags in SpeedDialActivity. Every replacement must be value-identical. Tests add little here beyond checking that the build compiles and that a push still acquires and releases the partial lock.